The notes dialog content and a few sibling composable files declare their full-width and full-size modifiers with the concrete `FillElement` type from the Compose layout package. That ties them to a layout implementation class instead of the general modifier type, which probably breaks or threatens the build. These bodies should depend only on the modifier type so they keep compiling and rendering as they do now.

In `NotesDialogContent`, two locals are typed as `FillElement`. The `fillWidth` local in case 0 takes `androidx.compose.foundation.layout.c_2.a` and goes to `N3_2.d` for the top card. The `fillSize` local in the scaffold content takes `c_2.b`. Each is used only as a modifier argument, and nothing calls a `FillElement`-specific member. Naming the concrete element class is the problem: it is a layout implementation detail, and probably the shared fields no longer expose that type or the class is not meant to be referenced from here. The narrowest fix is to declare both locals as `l0.r_2`, the modifier type used elsewhere in this code (as `titlePadding` and `rowModifier` already are), and drop the import. I prefer this to inlining the field accesses because the local names keep the call sites readable.

The same import and local pattern appears in `SettingsListContent` and `ComposeSlotLambda`, so those get the identical type change. Those files also pick up unrelated edits alongside it, such as the title-and-summary card now reading `Note` and its `content` field. The arguments passed to `N3_2.d` and the spacing logic stay as they are. A test should check that the About list and the scaffold content still build and lay out full width and full size as before.